The result module's shared extension file leans on helper classes whose packages have unclear single-letter names (jd, k9, s9). They wrap animation, keyboard-visibility, background and dp-to-px work that the QMUI and Anko libraries already provide. I want those helpers gone and the same behaviour kept: slide and fade animations, keyboard visibility callbacks, rounded backgrounds and rounded Glide images. The sign-formatting and single-string spannable helpers should read as Kotlin extensions on the value they format, such as `value.getWithSign()`. The unlock-credit alert should use the current alert parameters.

Right now `View.slideIn` and `View.fadeIn` hand off to `AnimationHelper`. `Activity.setVisibilityEventListener` calls `KeyboardHelper.setVisibilityListener`. Both `radius` binding adapters build a `GradientDrawable` and set it with `SeekBarHelper.setBackground`, converting every corner through `DensityUtils.toPx(view, …)`. The Glide `src` adapter uses the same conversion for `roundedCorners`. None of these classes carries a clear meaning, and the project already has QMUI (`QMUIDirection` is used here) and Anko. So I'm pointing the animations at `QMUIViewHelper`, the keyboard listener at `QMUIKeyboardHelper.setVisibilityEventListener`, and dp conversion and background assignment at Anko's `dip` and `backgroundDrawable`. The sibling shape-extension file is getting the same treatment with `context.dip`.

I could have kept thin wrappers with the old names and only swapped their bodies. That would leave a layer that does nothing, while the call sites here are few and simple. Calling the libraries directly is clearer.

`QMUIViewHelper.slideIn` probably comes back as a nullable type, so I assert with `!!` to keep the non-null `TranslateAnimation` return type. If it ever returns null, that now throws at the call instead of passing a null along, and it needs a look. `fadeIn` already satisfies `AlphaAnimation`.

Anko's `dip(Int)` truncates `value * density` to an Int. I don't know how `DensityUtils.toPx` rounded, so corner radii could shift by a pixel on some densities. That is acceptable, but the behaviour is worth confirming. The eight-element `cornerRadii` array keeps its pairing: top-left, top-right, bottom-right, then bottom-left, each repeated for x and y.

On the API side, `getWithSign(Double)` and `getWithSign(Int)` become `Double.getWithSign()` and `Int.getWithSign()` with identical bodies. Both `spannableChangTextColor` overloads take the string as receiver instead of a `content` parameter. Every caller across the module has to be rewritten to the receiver form, and I need to search for all of them because the old top-level calls will stop compiling. `Context.checkCredit` now calls `showAlert` without passing `this`, using `title` and `positiveAction` in place of `prompt` and `showRightText`. That assumes `showAlert` is a Context extension with those parameter names, which I still need to confirm. `orientationMode` reads `isTabletDevice` as a property rather than a function, which also needs checking where it is declared.

Alongside this, the repository code is moving to the current constructor names of `RankBean`, `ResultMileageRankBean` and `TrendChartItem`. `TrendChartItem`'s lists loosen to `List`. A few `TrendChartHelper` return types tighten to `MutableList`, and `handleMaxRes` now defaults `maxRes` from `ResistanceConstant.resistanceMax`. Those belong to the same cleanup.

A test should pin down the sign formatting, since that logic must not move. Zero gives "+0.0" and -0.04 gives "-0.0" for doubles; 0 gives "+0" and -3 gives "-3" for ints. For both spannable overloads, a test should check that the colour spans land on exactly the given start and end ranges, with the default span applied before the second. For the `radius` adapters, a test should check that the view ends up with a `GradientDrawable` background whose radii equal `view.dip` of each input.